The small icon-only buttons on the dictionary card (share, favorite, delete, play voice) and on other screens expose no consistent accessible label or press feedback. Users of screen readers and long-press hints need each icon action announced with a clear name, the same way across the app.

In DictionaryCard, the share, favorite, delete and voice actions are plain Material IconButtons sized 28.dp. Their icons carry contentDescriptions, but the button itself has no shared label behaviour. The same bare pattern repeats in GrammarHistoryList, WordLookupScreen, the reading and composition detail bars, Sudoku, privacy and course mimic screens. Rather than add semantics or tooltip modifiers to each call site, I route every icon action through one shared wrapper in pages.home, WordIconButton. It takes a label string first and otherwise keeps IconButton's onClick, modifier, enabled and content parameters, so each call site changes only its opening.

The favorite button's onClick still calls onFavorite and then re-reads dict.iscollected, so that behaviour does not change. Labels are English literals here ("Share", "Favorite", "Delete", "Play"). Other screens mix in string resources and one Chinese literal, and those probably need aligning later. Files outside this package need the import. A test should find each card button by its label and check that clicking it still fires the matching callback.